The metadata extensions are defined against the project's own message classes in app.items and its own protobuf runtime. Metadata, however, has to be read with the message types and runtime that ship with kotlin-reflect. Parsing only decodes an extension registered against the exact message type being parsed, so these annotation and int extensions never match and their values are dropped. I want every extension defined on the corresponding kotlin-reflect metadata message, with the int field read from the package message. Settings and the other app.items messages must keep parsing their extensions too.

Right now Extensions imports ClassProto, FunctionProto, PropertyProto, TypeProto, ValueParameterProto and the other app.items message classes. It builds every GeneratedExtension from their default instances using the protobuf.ExtensionRegistryLite, GeneratedMessageLite and WireFormat classes. The class comment states the key constraint: parseFrom decodes an extension only if it is registered for the message being parsed. An extension keyed on ClassProto's default instance does nothing when the bytes are parsed as kotlin-reflect's ProtoBuf.Class, because the registry lookup is keyed on the containing type. The same holds for a GeneratedMessageLite from a different runtime package, which is a different class altogether.

My fix is to import ProtoBuf and the protobuf runtime from kotlin.reflect.jvm.internal.impl and rebuild each extension on the matching nested type. That means Class, Function, Property, Type, TypeParameter, ValueParameter and EnumEntry as containers, and ProtoBuf.Annotation as the element type. ProtoBuf.Annotation.Argument.Value becomes the type and default for compileTimeValueAnnotation. I could keep the app.items types and convert between them, but conversion would still lose the extensions at parse time, so it is not a real option. Reusing the runtime's generated metadata classes removes that whole mismatch.

intExtension is the one definition that changes meaning. It used to hang off ConstructorProto, and it now sits on ProtoBuf.Package as field 151, an int32 that reads as 0 when absent. The field number, type and default stay the same; only the containing message changes. I'll update its comment to say it is on the package message and holds its name id.

There are a few edge cases I need to keep intact. Field numbers only need to be unique per extended message, so 150 legitimately repeats across containers. On ProtoBuf.Property, however, 150, 151, 152 and 153 (annotation, compile-time value, getter, setter) must all stay distinct. compileTimeValueAnnotation stays singular with the default Value instance as its default, so an absent field yields an empty Value rather than null. The repeated extensions keep isPacked false, since message fields are never packed. packageAnnotation still extends Settings, which lives in app.items.

Because of that last point, Settings has to move to the same runtime. Its containing type is passed to newRepeatedGeneratedExtension, which expects a message type from this runtime. Settings and ItemList currently extend classes with unclear short names, and those names also appear on their parser and stream types. I'm rewriting both onto GeneratedMessageLite, with Settings as an ExtendableMessage, plus AbstractParser, CodedInputStream, CodedOutputStream and ByteString. Their field handling, including level defaulting to 6 and packed or unpacked codes on field 31, must carry over. registerAllExtensions and MetadataLoader probably need a look to confirm they use the same registry type.

The tests should pin a few things down. First, a ProtoBuf.Package carrying intExtension set to 5, wrapped in a PackageFragment behind four version ints, should read back through MetadataLoader.readMetadata with the value intact when the version is 1.0.7. At 1.0.6 the package should come back null while the version string is still reported. Second, Settings should parse level, rules, both packed and unpacked codes, and a field-150 annotation through packageAnnotation. It should also reserialize to the unpacked bytes, both directly and through newBuilder. Finally, ItemList should round-trip as well.